The account test class covers too much. Besides the profile, the user-name change and the version screen, it also holds a test of what happens when the session is lost. Session loss is a separate concern and should not sit in this class. This class should cover only the profile, user-name changing (its checks and the month lock) and the version screen, so that its scope is clear from its name and description.

Right now `AccountTest` extends `AccountScreenTest`, and its class comment lists "what a lost session does" alongside the profile, the user-name change and the version screen. The test `aLostSessionSignsOut` signs in, resets the server and launches `TelnoTixCustomercenterActivity`. It then asserts that the "userInfo" preferences have empty `uid` and `sid` and that the cart name is null. That is sign-out behaviour, not account-screen behaviour. I am dropping that test from this class and rewording the comment to say the class covers the profile, changing the user name (its checks and the month lock) and the version screen.

Once the test is gone, `assertNull` has no other use in the file, so its import has to go too. `assertEquals`, `assertFalse` and `assertTrue` are still used by the remaining tests. Deleting the test also drops its coverage. I still need to confirm whether an equivalent session-loss test exists elsewhere in the project; if not, that behaviour should get its own home rather than be lost quietly. The remaining tests in this class stay unchanged.